In the feedback screen's game picker, tapping a game should make it the only selected one and tell the listener a choice was made. Today the adapter does not compile cleanly: its base class has no type arguments, and the click handler is a generic dispatcher that hides what a tap does. The adapter should build and carry out single-choice selection.

FeedBackGameAdapter extends BaseQuickAdapter with no type arguments, so it does not match the generic BaseQuickAdapter<T, VH> from the chad library. Other adapters such as FeeCardAdapter2, MemberBenefitAdapter and OfficialMessageAdapter have the same problem and get BaseQuickAdapter<Any, BaseViewHolder>. I'll use the same form here so they all stay consistent. The root click goes through ViewClickDispatcher(this, holder, 13). The tag 13 is an unclear code that probably routes back into the adapter, and reading it does not tell me what a tap does. I'll replace it with an inline lambda and drop that import.

The lambda reads holder.adapterPosition. It loops over data, casting each item to FeedBackGameBean, and sets isSelect to true only at that index. Then it calls notifyDataSetChanged and listener?.onItemSelected(). This gives single choice, and tapping the same item again leaves it selected. Because the type is Any, the cast will fail if any other kind of item gets into the list. A position of -1 during a layout change would clear every selection, so that case is worth a check. A test should show that after a tap exactly one item has isSelect set and that the listener fires once.